The JsonParser methods for converting to and from JSON store each result in a local variable that is used once, purely to return it or add it to a list. This is needless noise. Tidy these spots so they read directly, with no change in behaviour.

In toJson, fromJson and the list-parsing method, each mapper call assigns its result to a throwaway local (json, data, t) that is used once, either returned or added to dataList. None of these locals is checked, logged or changed in between, so they carry no meaning. I'll inline them: return the mapper call directly, and pass mapper.fromTree(e, clz) straight to dataList.add inside the loop.

Behaviour has to stay identical. The synchronized modifiers stay on toJson and fromJson, so calls on the shared mapper are still serialized. Evaluation order and exception propagation don't change, because each expression is still evaluated once at the same point. No callers or signatures are touched, and nothing else needs editing. The existing tests should keep passing unchanged. At most, a round-trip test of toJson/fromJson and the list parser pins down that output matches what it was before.